Handlers across the app check message codes with bare numbers, such as 101 for "file URLs fetched." These codes are duplicated between senders and receivers and are easy to mistype or let drift. HomeActivity's file-URL handler should use the shared named code instead of a magic number, so its meaning is clear and stays in sync.

HomeActivity's handleMessage checks msg.what == 101 before it reads msg.obj as an ArrayList of FileBean and walks the files. The 101 is only meaningful because whatever posts the file-URL result, probably GetDownFileUrlTask, happens to use the same literal. Other screens do the same: MeActivity, ModifyInfoActivity, ModifyStaffInfoActivity, CheckTransportPicActivity and ComplaintResultActivity all compare against 101. FileUpLoadService also uses 102 for the notify-success reply. So the fix belongs in the shared transfer package. There a constant such as FileUpLoadConst.MSG_GETFILEURL_SUCCESS is defined once, and every handler refers to it. A per-activity constant would just spread the duplication further.

In this file the change is the import plus swapping the literal. Behaviour stays the same only if the constant still equals 101, and the sending task still needs a look to confirm it posts that same value, ideally through the constant itself. A test should pin that a message from GetDownFileUrlTask still reaches the file-handling branch in HomeActivity.